The Javadoc comments in the calls-and-push test class label each test with journey codes such as J9, J10 and J11. These codes mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering that can drift or be renumbered. Each comment should describe the scenario in plain words only: the class comment and every test's comment, with no code prefix such as "J9:" or "J9 refused:". Test behaviour must not change. The goal is documentation that stays accurate and readable without knowing any external scheme.

Right now the class Javadoc reads "an outgoing call (J9), an incoming call (J10), push notifications, badges and token refresh (J11)". Each test comment also opens with a tag. clientCallsAnAdvisorTalksAndSeesTheCost begins with "J9:", tooLittleBalanceShowsTheBuyCreditAlert with "J9 refused:", the two advisor tests with "J10:", and messagePushShowsANotificationAndTheBadge with "J11:". The sentences after each tag already describe the scenario well. The tags add nothing a reader can act on, and they point at a numbering kept somewhere else. If that numbering moves, the comments quietly go stale.

The fix is to delete the tags and leave the descriptions. Where a sentence now starts with a lowercase word, I capitalise it, for example "From the advisor's profile…" and "A client's video call…". The "J9 refused" case needs its own rewording. Its qualifier said this was the failure branch of the outgoing-call journey. That meaning is still there in "A balance that does not pay a minute shows the buy-credit alert instead of calling", so I keep that sentence without the prefix. For the class comment I keep the same list of areas and remove only the parenthesised codes.

I considered two other approaches. One was to swap the tags for a more descriptive label. The other was to move the grouping into nested classes or test names. Either would be a larger change than the problem needs. The method names are already descriptive, so plain prose is enough.

This change only touches comments. The test method names, annotations and bodies stay exactly as they are, so there is nothing new to assert. The check is that the suite compiles and behaves the same as before. The other test classes probably use the same journey codes in their comments, for example J1 to J8. Those need a look and the same cleanup, so the whole test suite stays consistent. I should also search the project for remaining "J" plus digit references so none are left behind.